The profile tab does nothing today. Tapping it shows no screen, and none of its rows or buttons react. A player who starts anonymously cannot rename themselves or keep their progress by adding an e-mail and password. Someone who already has an account from another phone cannot sign in to it. There is also no way to reach the app's permission settings or the premium purchase, and after signing out nobody is signed in at all.

Players need a working profile tab so they can name themselves, secure their account, sign in from another phone, and manage permissions and premium without losing their runs.

In `BaseActivity`, `fragmentFor` maps only `TAB_PLAY` and `EDITOR` to fragments. For `TAB_PROFILE` it returns null, so the profile tab has nothing to show. Several interface methods that the profile screen and the pick screen call are empty bodies: `finishPlay`, `showProfileLoading`, `logout`, `deleteProfile`, `openSettings` and `saveProfile`. Even once `BaseTabProfileFragment` is shown, every tap on it would do nothing.

These method names do not describe what they are wired to. `logout` is reached from the profile card, `deleteProfile` from the settings row, `saveProfile` from the link-account row, and `openSettings` runs when no user is left after sign-out. `finishPlay` serves the pay buttons and the premium row, and `showProfileLoading` serves the account button on the pick screen. Renaming them would touch the shared interfaces and every caller, and that still needs a look across the project. So I'll implement each in place and put a one-line doc comment on each, saying which control it serves.

Here is what each one does:
- **Profile card:** opens a dialog built on an `InputView`, prefilled from `DataStore.getUsername()`. On OK it writes the trimmed-away-if-blank text to `users/<uid>/name`, which the profile already displays.
- **Settings row:** opens the app's details page in system settings.
- **After sign-out:** signs in anonymously again and hands the result to `LoginAnonymousCallback`.
- **Premium:** `finishPlay` launches the purchase flow.
- **Account button:** `showProfileLoading` runs `Payment.validate` with `ProfileTabCallback`.

Linking is the real work. I'll call `linkWithCredential` with an e-mail credential on the current user, so an anonymous player keeps the same uid and data. If linking fails, the most common reason is that the e-mail already belongs to an account. In that case I'll fall back to `signInWithEmailAndPassword`. This covers the "account from another phone" case with a single dialog instead of a separate sign-in screen. Either path then runs `Payment.validate` for the now-current account, with `PlayTabFromPasswordCallback` or `PasswordPlayTabCallback`, and both end on the home tab. The typed e-mail goes into `DataStore.setInputEmail` first, so the dialog is prefilled next time even if sign-in fails.

Edge cases:
- With no current user, a blank e-mail, or an empty password, `linkAccount` stores the e-mail and returns without linking or signing in.
- If the fallback sign-in fails, a long toast shows the exception's localized message. Because the fallback runs after any link failure, that message is the sign-in's, not the link's.
- The name dialog returns early when there is no uid and ignores blank input.

Other pieces this needs:
- A `dialog_link_profile` layout with `link_email` and `link_password` `InputView`s.
- Strings for the name, e-mail and password hints and for the link-account title.
- Updates in the profile fragment: it calls `Payment.validate` instead of `checkPremium` for the premium row, and uses the readable `MaterialStyledDialog`, `SClick` and `EventBus` method names.

A Robolectric test for the profile fragment should pin down two paths:
- Linking a fresh anonymous player keeps the same uid. Afterwards the sign-out label shows the e-mail and the link-account row is hidden.
- Signing in with an existing e-mail account switches to it and shows the name stored under `users/<uid>/name`.

Each test should wait until the container holds `BaseTabPickActivityFragment` before reopening the profile, because the payment check answers asynchronously.